The Niks skill effects code is hard to follow because several locals and parameters carry names that say nothing about what they hold. Examples are the two trailing numbers passed through the particle emit helper, the start and end display transforms for a spawned model, and the growing distance used in the sonic-boom burst. Anyone tuning these visuals has to trace each value back to its use before they can change it. The names should say what each value means, such as count, radius, distance or transform. Behaviour, output commands and timing must stay exactly as they are.

Right now `emit` takes `int p2, double p3` and only forwards them to `ScarletParticles.skill`. Nothing at the call site says that the first is a particle count and the second a spread radius. The call `emit(s, "sonic_boom", centre, 1, 0.01)` reads as one particle at a 0.01 spread only once you know that. In the model-summon helper, `st` and `en` are the start and end results of `transform(...)`. The start one goes straight into the summon NBT as `transformation:`. The end one goes to `IvanUltimate.Fx` as the target of the grow interpolation. In the launch burst, `rr` is the distance along the launch direction, 2 + 28·t/12. It feeds both `along(s, ...)` and the computed `radius`. Calling it `rr` suggests a radius, and that is confusing right next to the real `radius`.

My plan is a pure rename: `count`/`radius` in `emit`, `startTransform`/`endTransform` in the summon helper, and `distance` in the burst. I'm choosing this over wrapping the parameters in a small record or adding named constants. The helper is a one-line pass-through, and a rename keeps every call site untouched. A wider restructuring would also risk changing how the format string is built, and that string is long and fragile. The existing comments already talk about "distance" and "radius", so the new names line up with them.

Edge cases are mostly about scope. Inside the burst block, `radius` already exists as a local. So the distance variable must not be renamed to anything that clashes with it, and `distance` does not. In `emit`, the parameter name `radius` lives only in that method, so it cannot clash with the burst's local. The `IvanUltimate.fmt` arguments must stay in the same positions, so that `startTransform` still fills the last `%s`. The sibling Niks classes are getting similar naming cleanups. Each one is local to its own file, and I'll keep that consistent.

Testing is about proving nothing changed. The command string produced by the summon helper for a given model, position and lifetime should be byte-identical before and after. The Fx entry should still get `endTransform` and a duration of `Math.min(12, life - 2)`. The burst at t = 6 should still place its centre 16 blocks out with radius 1.54, as the comment states.